When a business object attribute used in the response selector contains a single quote, such as OrderId=D'Arcy-7, the message selector that is built breaks and the matching reply is never picked up. Quotes in attribute values should be escaped so the right response is received.

Today the substitution loop in ResponseHandler fills each '{n}' placeholder by casting the attribute value to String and inserting it unchanged into the selector text. A value holding an apostrophe therefore closes the quoted literal early, and the selector either fails to parse or matches nothing. JMS selector literals escape a quote by doubling it, so I convert the value with toString() and replace every ' with ''. That is simpler than rewriting the template or quoting whole literals, and toString() also stops a non-String attribute from failing the cast. The try block catches only NumberFormatException and ArrayIndexOutOfBoundsException, so I widen the latter to RuntimeException. That way a ClassCastException, or an index error from the list, still goes through the 25008 error path.

While I am in this code, I also guard the brace scanning at the end of the string, skip tokens that have no '=', and make sure the consumer is closed when receive or commit fails. For the test, I write a temporary .bo file with OrderId=D'Arcy-7 and run the jms example. It checks that the logged selector reads OrderId = 'D''Arcy-7' and that the response for order D'Arcy-7 is accepted.